On the driver's add-subscription-route screen, reopening the start or end picker wipes that side before the dialog even shows. Pressing 取消, the back key or tapping outside then leaves the route half empty, so the driver has to pick again. Picking a new province also keeps the old city from a different province. Unchecking a city on one side clears the city on the other side too. An error with no message can crash the error handler. Cancelling should keep the earlier pick, and each side should stay consistent and independent of the other.

Right now `showAreaDialog` starts by blanking the current side: when `types==0` it clears `city_start` and `province_start`, and presumably the matching display names, and the end side is handled the same way otherwise. That lets a fresh pick begin clean. The negative button's listener is empty, though, so nothing puts the values back. A driver who opens the start picker only to look at it and then cancels loses a start that was already valid. Confirming afterwards probably submits an empty start city. Back and a tap outside behave the same way, because no cancel listener is set at all.

The simplest fix keeps the up-front clearing, since the province and city listeners depend on it. Before clearing, I'll snapshot all eight fields, id and name for province and city on both sides, into a final array. The negative button will call `dialog.cancel()`, and one `OnCancelListener` on the builder will restore from the snapshot. Putting the restore in the cancel listener means 取消, back and outside taps all go through one path, instead of repeating the logic in the button. I could snapshot only the side being edited. Saving both sides costs nothing, though, and also covers anything the dialog touches on the other side.

Three related inconsistencies sit in the same dialog. First, tapping a province records its id and name for the current side but leaves the city alone, so 广东 could end up paired with 杭州市. A province tap should clear that side's city id and name. Second, the uncheck branch of the city checkbox clears `city_start`, `cityStart`, `city_end` and `cityEnd` together, which erases the other side's finished pick. It needs to branch on `types`. Third, the loop that removes chips matching the unchecked id walks forward while calling `removeViewAt(i)`. After each removal the next child shifts into slot `i` and gets skipped, so duplicate chips can survive. Iterating from `getChildCount()-1` down to 0 avoids that.

Separately, the network error handler does `ex.getMessage().equals("Unauthorized")`. That throws if the exception carries a null message, which is plausible for timeouts or I/O errors. Flipping it to `"Unauthorized".equals(ex.getMessage())` keeps the logout behaviour for the real case and lets other errors just close the loading dialog, as the comment describes. I'll also update the doc comment on `showAreaDialog` and the province-click comment so they describe the new behaviour.

A test should pin the cancel path end to end. Log in as a driver and open the activity. Pick 广东/广州市 for the start and 浙江/杭州市 for the end. Reopen the start picker and press the negative button, then confirm. The stored route should have `start_city` 440100. That shows that cancelling restores the start side. The province-clears-city and per-side uncheck fixes could get their own tests later.